The news list presenter still reads its view through a Java-style getView() call. The other presenters are moving to idiomatic Kotlin property access at the same time. NewsListPresenter should follow suit so the presenters build against the updated base presenter in one consistent style. Its behaviour must stay exactly the same.

Today every view callback in this presenter goes through getView()?., for example in refresh, onLoadedMore, onFirstPageLoaded, onLoadFailed and onNoMore. The base presenter is probably being reshaped so its view is a Kotlin property. The video, schedule and Weibo presenters are switching to view?. in the same change. Leaving this class on getView() would be inconsistent, and it might not compile if the accessor is no longer exposed as a method. I still need to check the base class.

The fix is a plain rename to view?. at each call site. I'm keeping the safe-call, since the view may be detached when an async callback fires, and there's no reason to add non-null assertions. Nothing else changes. An empty first page still calls showEmpty without clearing items. A failed load still shows the error and a toast. A test should pin exactly these paths on a mock view: refresh(true) shows progress and refresh(false) does not, the empty and non-empty first-page branches work as before, and nothing breaks when the view is null.